SDK requests go out without the user's access token, and when the back end answers 401 nothing renews the tokens. Every call should carry the stored access token, and an expired token should be refreshed and the request retried, so calls keep working after tokens expire.

Today the OkHttpClient built in ApiClientHolder has timeouts and BlazeNetworkInterceptor, and nothing else. SdkInitializer stores the access and refresh tokens after initUserManagement, but nothing attaches them to outgoing requests or reacts when one is rejected. Token storage and the refresh call now sit in AuthTokenManager. Its refreshTokenAndLock serialises refreshes behind a mutex. If the stored access token no longer matches the one that failed, it returns the current token without calling the back end. So I only need to wire two pieces into the client: an AuthInterceptor that adds the current token to each request, and an OkHttp Authenticator, AuthNeededAuthenticator, that handles 401 answers.

I want the Authenticator hook rather than checking status codes inside an interceptor. OkHttp already retries through it, and it hands over the failed response, so the token that was sent can be passed to refreshTokenAndLock. That way several parallel 401s end in a single refresh.

Edge cases to check in the other classes:
- Refresh and init calls go through this same client, so the authenticator probably must avoid loops and give up by returning null after a failed retry.
- With no refresh token, refresh() creates the user again.

Tests should cover:
- the token header is present on requests;
- a 401 leads to exactly one refresh and a retry that carries the new token;
- concurrent 401s share one refresh;
- a failed refresh does not loop.